When the family list reloads after returning from another screen with result 1024, or through the reload action that shows the list's own progress view, the new rows are added after the old ones. Members then appear twice. A whole reload should replace the list.

setFamilyList clears the adapter only when isRefresh is set and otherwise appends data.getRow_data(). Two paths ask the presenter for the whole list again via getFamilyList: the listener that sets isFirst before reloading, and onActivityResult when resultCode is 1024. Neither sets isRefresh. Unless some earlier action left it true, the response is appended to what is already there. So the bug is in the callers, which don't say the call is a full reload, not in the callback.

I could call adapter.clear() in each caller before the request. That would empty the list while loading, and leave it empty if the request fails. Setting isRefresh = true at both sites keeps clearing inside setFamilyList, at the moment new data arrives. It also matches SocialRelationshipActivity, which now sets isRefresh in its onRefresh. The comment in setFamilyList should say that a whole reload sets the flag. I still need to check where isRefresh is reset, so that a later load-more still appends instead of wiping earlier pages. A test should return with 1024, and separately trigger the reload action, and check that each row appears once.